On the govern screen, the sort button can stay hidden after data loads. If a load fails and hides sort, a later successful retry shows the grid but no sort control. Users should be able to sort whenever the grid has items.

The GovernHandler switches on msg.what. Case 2 runs when nothing loads; per its comment it hides sort and shows retry. Case 1 runs on a successful load; it calls adapter.notifyDataSetChanged() and hides bt_progress and mProgressBar, but never touches btnSort. So once case 2 hides the button, nothing brings it back, and after a retry that succeeds the grid shows while sort stays missing.

The fix I want is to set btnSort visible in case 1, next to the other visibility changes. That makes the handler the one place that decides whether sort shows, tied to the load state, instead of scattering the toggle across callers. I'll update the doc comment so case 1 says it shows the sort too. Case 3 clears the grid; whether it should also hide sort still needs a look. A test should drive a failure (message 2), then a success (message 1), and check that btnSort is VISIBLE afterward.